The version 29→30 migration is still built on the in-house MigrationRange type and the SchemaMigrationStep steps. It should give the database layer a standard Room Migration that covers the same versions and uses the same MIGRATION_11 step, like the other per-version migrations.

Migration29To30 is an abstract holder class. Its static block assigns a public static final field, migration, once at class load. Right now that field is a MigrationRange from app.scheduling, built from versions 29 and 30 and SchemaMigrationStep.MIGRATION_11. The sibling holders from 17→18 up to 27→28 are moving to Room's androidx.room.migration.Migration and naming steps as SchemaMigration.MIGRATION_n. If this class is left alone, it is the one that still exposes the old type, and the database builder probably cannot collect it with the rest.

I'll build the field through Room's MigrationKt.Migration factory, passing 29, 30 and SchemaMigration.MIGRATION_11, and change the field's type and the Javadoc to match. I'm not writing an anonymous Migration subclass, because the siblings all use the factory and the step logic already lives in the SchemaMigration constants. Call sites that read Migration29To30.migration as a MigrationRange still need a look. A test should check that startVersion is 29, endVersion is 30, and that running it applies MIGRATION_11.